The hand-kept data binding classes for our selector screens, including the unit selector, add-line-item, payment-type selector and category picker, are written against unclear short names. Their constructors take an `l0.k.f` component, call `ViewDataBinding.q` and tag the root with `l0.k.r.a.dataBinding`, and they override one-letter methods (`C`, `g`, `l`, `m`, `r`). They should build against the standard androidx data binding API and override its public methods under their real names. Otherwise the library's own calls, such as setting a variable, executing or checking pending bindings, or reporting field changes, may not reach this code, and the classes are hard to read and keep up.

Right now `UnitSelectorBinding` gets an `l0.k.f` as its binding component. It collects its five views through `ViewDataBinding.q` and tags the root with `l0.k.r.a.dataBinding`. Its behaviour sits in overrides named `C`, `r`, `g`, `l` and `m`. From their bodies these are clearly the variable setter, field-change handler, binding executor, pending check and invalidate-all. `C` accepts only id 10 and neither keeps nor observes the value. `r` ignores any local field other than 0. `g` just clears `mDirtyFlags`. `l` reports whether any flag is set. `m` sets the initial full-rebind bit. The logic is fine. The names are what make the class opaque and tie it to an API surface that does not match the androidx library.

The fix is to rename rather than rewrite. The component type becomes `DataBindingComponent`. View collection goes through the inherited `mapBindings` with the same count of 5 and the same `sViewsWithIds` table. The root tag uses `androidx.databinding.library.R.id.dataBinding`. The overrides become `setVariable`, `onFieldChange`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. I leave the method bodies, the view casts and the order of the base constructor arguments alone. That matters because the base parameter order differs from slot order, and reshuffling it here would silently swap views. I considered keeping the short names and adding delegating methods alongside them, but that leaves two ways to call everything and keeps the confusing surface.

The same edit applies to `AddLineItemBinding`, `SelectorBinding` and `SelectCategoryItemBinding`, and probably to other binding classes and their base classes, which must declare matching constructor and method signatures. Some nearby comments still refer to `r()` or `C()` and may need updating. The constructors still end with a call to `m()` while the override is now `invalidateAll`. That call needs a look to confirm it still resolves and still triggers the initial invalidation. Every place that constructs these bindings with the old component type also has to be checked.

A test should inflate each layout and confirm the root is tagged with the binding under the library id. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`. `setVariable` should return true for id 10 and false otherwise. For the unit selector, `onFieldChange` should return false for any local field other than 0.